In BookNoteFrameLayout, the helper that decides whether the "put away" view should change state returns a bare 0 to mean "show". The callers and the comment then have to know that 0 is View.VISIBLE. The code should express this with the visibility constants so the intent is clear and stays easy to maintain. Behaviour must not change.

Right now needChangeViewState returns -1 for "leave as is", 0 for "show" and View.INVISIBLE for "hide". In dispatchDraw I compare the result against 0 and then map it to View.VISIBLE or View.INVISIBLE. So the return value is mostly a visibility, but one case is a raw zero, and the reader has to know that View.VISIBLE happens to equal 0. I'll have the method return View.VISIBLE in that branch. The caller will compare against View.VISIBLE, and the comment will say VISIBLE instead of 0. The -1 sentinel stays because it doesn't clash with any visibility constant.

I could pass needChange straight to setVisibility. But the ternary also forces anything other than VISIBLE to INVISIBLE, which guards against GONE leaking through, so I'll keep it. Since VISIBLE is 0, behaviour is identical. Other callers of needChangeViewState, if any, should probably be checked for literal-zero comparisons. A test should check that each input state gives -1, VISIBLE or INVISIBLE exactly as before.